The view contract that every presenter talks to has a method named `snb` for showing a message to the user. The name is opaque: it hints at a Snackbar but says nothing about what callers get. Presenters, activities, fragments and test doubles all call or implement it, and new contributors can't tell what it does without opening an implementation. The method should be renamed to say plainly that it shows a message. Behaviour, message texts and threading should stay exactly as they are.

In this presenter, `forget`, `validphone` and `validDate` validate their inputs in order: phone empty, phone not a mobile number, then (in `forget` and `validDate` only) password empty, and in `validDate` password shorter than 6. Each branch reports the first failing rule through `view.snb(...)` and stops. Only when every check passes does it build the request map or call `SMSSDK.getVerificationCode` / `submitVerificationCode` with "86". The class Javadoc also names `snb` as the reporting channel. Nothing is broken. The problem is the method name on `BaseView`, which every `StateView` consumer inherits. It says nothing about its purpose.

I'm renaming it to `showMessage` on `BaseView` rather than adding it as an alias that delegates to `snb`. An alias would leave two names for the same thing, and callers would keep drifting between them. This is a plain rename, so every site has to move together or the build breaks. That means the interface, the `ToolBarActivity` and `BaseFragment` implementations (bodies unchanged, including the UI-thread posting that SMS callbacks rely on), and the direct calls in `ForgotActivity` and `RegisterActivity`. It also covers `LoginPresenter`, `RegisterPresenter`, `ChangePresenter`, `ZhuguantiPigaiKemuPresenter` and this presenter, plus the stub views in `TestSupport`. Any other implementer of `BaseView` probably needs a look too. The doc comment here should name the new method so it doesn't point at a name that no longer exists. The Chinese message strings stay byte-for-byte the same, and so does the branch order.

No logic changes, so tests should pin down what already holds. Each invalid input yields exactly one message with the current text. No request or SMS call happens on failure. Valid input reaches the SDK call. The recording view in `TestSupport`, which stores `message`, is the natural place for those assertions, now captured through `showMessage`.